The passing-trains list for a station breaks when one of the station's stops refers to a train that is no longer in the timetable, especially when that stop comes first. The list should leave such stops out and still show every remaining train in time order. This matters because the timetable database may not always match the stop data exactly.

In DayOrWeekView, each stop's row is inserted in order of its time at the station. The loop that finds the insertion point runs i from 1 while i < (n+1), where n is the stop's index in trainStopList. That assumes every earlier stop already has a row. Stops whose train is missing from the timetable are probably skipped, so the table can hold fewer rows than n. If the very first stop is skipped, the next stop has n of 1, but the table holds only its header. getChildAt(1) then returns null, and the call to getChildAt(2) on it fails. With later skips, the loop can still run past the real rows. The loop has to be bounded by tableLayout.getChildCount(). I could keep a separate counter of inserted rows instead, but the child count is always the truth and needs no extra state.

To pin this down, I will let the search helper in ResultsTest take train numbers to drop. After TestData.installDatabase, it will open the installed file through DatabaseHelper.databaseFile and delete those rows from the train table. Then I search for trains passing SRP on MON in WEEK with "104" dropped, which the test takes to be the station's first stop. I will assert the exact text: the header, then only 101 at 06:40 and 102 at 08:00. The existing cases pass no drops, so they keep their current behaviour.